Toast calls in the feedback submit listener pass a bare 0 as the duration, and the same pattern recurs in other screens. Nobody can tell what that number means without looking it up. The durations should read as named short or long values so the intent is obvious, with no change in behaviour.

In FeedbackSubmitClickListener, the click handler checks isOnline. When online, it shows "感谢您的反馈" through ToastCompat.makeText and finishes the activity. Otherwise it shows "当前无网络连接" and leaves the activity open. Both calls pass the literal 0 as the duration argument. That value matches Toast.LENGTH_SHORT, so the toasts already behave correctly, but the magic number hides the intent and invites someone to "fix" it to a wrong value.

I will use the framework's Toast.LENGTH_SHORT constant rather than a local constant, because ToastCompat accepts the standard durations and the platform names are what readers recognise. This file needs an android.widget.Toast import. The online/offline branching and the finish() call stay as they are. I am doing the same in the other call sites: literal 0 becomes LENGTH_SHORT and the one literal 1 becomes LENGTH_LONG. A test is of little value beyond confirming that each toast's duration equals the constant it had numerically before.